Two spots in Task5's static setup are hard to read, and the fix should not change what the screen does. The field that holds the "FontTypefaceCustom" property symbol is named `symFontTypeface`. That suggests a different property, so anyone reading the Button1 setup could think the plain typeface is being set. The two colour constants (Button1's background colour and Label1's text colour) are each built over several statements, which hides the value being made. I want the name to match the property and each colour to be readable in one place. Task1 is getting the same naming tidy-up.

The static field `symFontTypeface` is interned from the string "FontTypefaceCustom". Both Button1 initialisers use it with the value "fount5.ttf" and `symText`: the REPL one and the one that runs outside the REPL. So the code sets the custom typeface property from a font file. The field name leaves off "Custom", which points a reader at the wrong component property. Task1 already uses `SYM_FONT_TYPEFACE_CUSTOM` for the same symbol, so Task5 is the one that disagrees.

The fix is a rename to `symFontTypefaceCustom`. It touches the declaration, the assignment in the static block, and the two calls in the Button1 initialisers. Nothing else in the file should refer to the old name, but I'll let the compiler confirm that. The interned string stays "FontTypefaceCustom", so the runtime gets the same symbol as before. I considered changing the string to match the field instead, but that would set a different property. The string is what the runtime acts on, so the name has to follow the string.

The colour constants each declare a two-element `int[]`, assign only index 0, and pass the array to `IntNum.make`. Index 1 stays at Java's default of zero. An array literal with the low word and an explicit 0 builds the same words in one expression. That matches how Task1 now builds its button background colour. The literal needs both elements. A one-element array, or a call to `IntNum.make(int)`, would give a negative number instead of the unsigned two-word value. The existing comment calls the button colour an unsigned ARGB colour value. Task1's comment works through its button colour the same way: the high word is zero and the value is read as unsigned. I'm keeping the comment and making the zero high word visible rather than implied.

The values stay -16726330 for the button background and -14336 for the label text colour, each with a zero second word. I'm not touching `intTwenty`, `symShape`, `intOne`, the "Task 6" text or any other property call. The Button1 initialisers keep the same order of calls and return the same result.

Task1 is getting a matching rename: `BUTTON_BACKGROUND_COLORS` becomes singular, and `LABEL_TYPE_COMPONENT_2` becomes `LABEL2_TYPE_COMPONENT`. That is naming only. Nothing outside Task1 should read these static fields directly. If something does, it would fail to compile instead of misbehaving, so a full build is the check.

A test should check a few things. The symbol passed as the typeface property in both Button1 paths has the name "FontTypefaceCustom". Button1's background colour and Label1's text colour equal the unsigned readings of their low words, not the negative ints. Those values match what the three-statement form produced. Comparing both `IntNum`s to values built the old way, and checking that each is positive, covers the one real risk: losing the zero high word.